The starter-service test in the modem tests leaves the StarterService background worker threads running after it finishes, so stray threads pile up across the test run and may disturb later tests. The test should shut the services down cleanly and confirm their worker threads have ended.

Right now starterServiceStartsTheModemServiceOnlyWhenNotRunning builds StarterService twice with Robolectric, creates it and handles an intent, but never destroys either instance. As an IntentService, each instance runs its work on its own handler thread, named "IntentService[fskchatStarterService]". Only IntentService's own onDestroy stops that thread. Destroying the controllers in the test is not enough on its own, though. StarterService overrides onDestroy to log and does not call super, so the thread's looper would never be quit. I need to add the super.onDestroy() call in the service, and that also fixes the leak on a real device.

In the test I chain destroy() after handleIntent() for both instances and keep the existing assertions: first GpsService is started, then nothing is started once GpsService.isRunning is true. Quitting a looper is asynchronous, so I poll with waitFor until no live thread carries that name, rather than asserting right away. waitFor probably throws a checked exception, so the test method now declares throws Exception. The check relies on the worker thread's name staying exactly as it is.